The lookup-table classes for device and capture setting types expose two public fields whose names are very long dollar-separated strings embedding a full package path. They are hard to read, awkward to reference from switch code, and the path probably no longer matches the enums' package. I want both tables in this class, and in its sibling classes, to have short, readable, consistent names, with no change to what the tables contain.

This class fills two ordinal-indexed int arrays in its static initializer, one for DeviceSettingType and one for CaptureSettingType. Each is sized from values().length, sets listed constants to case numbers from 1 (for example TONE_MODE to 10, WHITE_BALANCE to 1, ACTIVE_PIC_CTRL_ITEM to 8), swallows NoSuchFieldError, and assigns the completed local array to a public static final field. The only problem is the field names: long dollar-joined strings whose meaning is unclear. I rename them to deviceSettingTypeSwitchMap and captureSettingTypeSwitchMap and keep the fill logic as it is, so the values stay the same.

I considered merging the many sibling switch-map classes into one shared table, but I reject that. Their numberings differ; ACTIVE_PIC_CTRL_ITEM is 8 here but 4 or 5 in others. Each caller's switch depends on its own class's numbers, so I keep separate classes and give every one the same two field names. Because the fields are public, every switch that reads them by the old names has to change with this class. I still need to check all of those readers so that none is left pointing at a removed name. A test should pin down that each array's length equals its enum's values().length, and that a few listed constants read their expected numbers. It should also check that an unlisted constant reads 0.